Every screen returns the hard-coded number 4 from initVariableId() as the data-binding variable id for its view model. That only works while the generated id for `viewModel` happens to be 4. Adding or renaming a layout variable can shift the numbering and silently break binding. Each screen should refer to the real generated id.

Right now ScannerActivity, like the other activities and fragments built on the mvvmhabit BaseActivity/BaseFragment, overrides initVariableId() to return the literal 4. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names across layouts, so 4 being `viewModel` is an accident of the current names. When that set changes, the number points at a different variable, or at none, and the view model is never bound. Nothing catches this at compile time.

The fix is to return BR.viewModel and import com.dalnenia.teststation.BR in each screen, so a missing or renamed variable fails the build instead. I apply it to every subclass, not just this one. The layouts still need a look to confirm each declares a variable named `viewModel`. A check should confirm that the id each screen passes matches the layout's view model variable and that the binding receives the view model.